When an opportunity's type is deleted in the Opportunity Type settings, trying to edit that opportunity afterwards should still work. The edit form should open with the saved name intact and the type falling back to "New Business". Editing existing records must not break when a setting they point to is removed.

The opportunity edit form probably looks up the saved type among the current Opportunity Type entries. It uses that result as the selected index. If the type was deleted, the lookup probably finds nothing and gives an index that is out of range. That would make "Edit Opportunity" fail instead of opening the form. I still need to look at the edit code to confirm where the index comes from. The fix is to treat a missing type as no match and preselect "New Business", the default choice. I prefer that over refusing to open the form or blocking the delete, because the user can then pick a new type and save.

The test adds a "Renewal" type and saves an opportunity "Deal" with it. It then deletes "Renewal" and opens "Edit Opportunity". It checks that the title is "Opportunity", the name field still holds "Deal", and the checked type is "New Business". The appointment Team and contact Account cases are alike and probably need the same guard.